The engine-facing classes in this codebase use home-grown names: a global context object, an input-state class, a screen-size class, a shader-source file type, an app host, a render callback and an input base class. The project already builds on libGDX math types, so these names clash with the vocabulary anyone who knows that framework expects. That makes the gesture, rendering and wallpaper code harder to read and keeps it apart from framework docs and examples. I want every caller to use the libGDX-style names and members, with no change to touch, scroll, fling or rendering behaviour.

Today ShoveGestureHandler extends AppUtils and reaches global state through GameContext. It reads GameContext.input.currentEventTime to timestamp touch-down, drag and lift events for the velocity tracker. It locks the InputState object to read touched[1], which tells it whether a second pointer is down. It reads GameContext.screen as a ScreenSize for the width and height passed to physics.toWorld, for centring content, and for the maxAllowedY clamp in the scroll-bar logic. The behaviour is fine. The problem is vocabulary: these names are local inventions, while the rest of the stack, including the Vector2 and Vector3 imports, speaks libGDX.

The target is to rename these references to the libGDX-style names throughout. GameContext becomes Gdx, AppUtils becomes InputAdapter, and InputState becomes AndroidInput, so input is reached as Gdx.input and its currentEventTime field as currentEventTimeStamp. ScreenSize becomes Graphics, reached through Gdx.graphics. The same sweep covers the other callers. ShaderSource becomes FileHandle, assetLoader.manager becomes files.assets, and loadSource becomes files.external. AppHost becomes Application. RenderCallback becomes AndroidWallpaperListener, which means WaveWallpaperRenderer's update override has to become offsetChange. Comments that name the old field, such as the one in ParticleScene about the view size being read once, should follow the new names so they don't go stale.

I could keep the old classes as thin aliases or wrappers that forward to the new ones. That would leave two vocabularies in the tree and make every reader work out whether GameContext.screen and Gdx.graphics are the same object. A straight rename, applied everywhere at once, keeps one name per concept. The compiler will flag any caller I miss, which is the main safety net for a change this wide.

A few spots need care so that nothing shifts. In ShoveGestureHandler the synchronized block must still lock the very object whose touched array it reads, so the local variable has to hold Gdx.input itself, not a copy. The local lastEventTime in the pointer-0 branch shadows the field and is then assigned to it. I'll keep that pattern exactly, since the fling check later compares eventTime - lastEventTime against flingWindow. Changing the superclass to InputAdapter means the touch callbacks must still override its methods with matching signatures. I still need to check that the parameters and return types line up, because a mismatch would quietly turn an override into an unused overload. DeferredTask captures Gdx.app at field initialisation, just as it captured GameContext.app, so the timing of that read stays the same.

Beyond the files I touch directly, every other caller of the old core names has to move too. That includes anything else extending the old input base class and anything else implementing the render callback. I should search the project for each old identifier and its members, not just the class names, because the field renames such as currentEventTime, screen and assetLoader are easy to miss.

Tests should confirm that behaviour is identical. The centring path should still place 800-wide content at 140 on a 1080-wide screen, which the existing comment gives as its example. A second pointer going down should still switch the handler into its two-pointer scrolling state. A lift arriving later than flingWindow after the last event should still skip the velocity estimate. Particle, sprite and wallpaper setup should still load their shaders and effect files from the same asset and external paths. A build with no stray references to the old names is the first check, and these behavioural checks catch anything the compiler can't.